In the game category screen, two spots hold a second local name for an object that already has a name. The download-state refresh loop walks `mGamezuixinList` through a local `tmplist`. The JSON parsing callback reads the download manager's URL map through `tmpmap`, a copy of `tmpappmap`. Readers may think these are defensive copies when they are the same objects, and one existing comment has to explain that. I want both spots to use one name each, with the same behaviour: matching entries still come from the download manager's shared `Appinfo`, and list order and size stay unchanged.

In the refresh block, the code reads `DownloadService.getDownloadManager(context).urlMAP` into `tmpappmap`. When both that map and `mGamezuixinList` are non-empty, it loops by index over `tmplist`, which is only another reference to `mGamezuixinList`. Whenever an entry's `getAppUrl()` is a key in the map, it calls `set` on `mGamezuixinList` to swap in the manager's `Appinfo`. The first line of the comment there exists to tell the reader that `tmplist` is the same list. In the parsing callback, `tmpmap` is assigned from `tmpappmap` inside the try block and then used in both IndexDataList loops to decide whether to reuse the manager's `Appinfo` or build a new one. Neither alias copies anything. Each is just a second name for a single object.

The cause is simply naming. The aliases hint at a snapshot that does not exist, so anyone reasoning about concurrent changes to the map or the list is misled. I could make them real copies (for example `new ArrayList<>(mGamezuixinList)` or `new HashMap<>(tmpappmap)`), but that changes behaviour and is not what this task asks for. Iterating over a copy while calling `set` on the original would be harmless, but a copied map would freeze the download state seen during parsing. That is a separate decision and would need its own justification. So I drop the aliases and refer to `mGamezuixinList` and `tmpappmap` directly. I trim the comment to the part that still matters: `set` keeps the size fixed, so the index loop is valid.

On edge cases, the loop now re-reads `mGamezuixinList.size()` and `get(i)` on every pass, but the alias read those same values before, so nothing changes. The map lookups in both parsing loops still call `containsKey` and then `get` on the same map. The `tmpappmap` declaration stays outside the try block, so it is still in scope for both loops. Nothing else in the file needs to change. Any later reference to `tmpmap` or `tmplist` would fail to compile, which makes leftovers easy to catch.

A test should pin down that after parsing, entries whose `package_file` URL appears in the manager's `urlMAP` are the same `Appinfo` instances, by identity, and that other entries are new objects. It should check that the list keeps server order across both IndexDataList blocks. For the refresh block, it should check that the list size stays the same and that only entries with matching URLs are replaced.